The small status content in ChatContentLambda still takes its colors from colors.palette. The kind-0 row tints its duration hint icon and the "暂无实测运动时长" hint text with colors.palette.hintColor. The other box tints StatusIcon with colors.palette.iconTint. The surrounding screens are moving to a shared common color set. These two bits of content should follow that set too: secondary for the hint row and primary for the status icon. That way they match the rest of the UI and recolor along with it.

Today the lambda picks a branch by kind. Kind 0 builds a row that draws DurationHintIcon at size 18 and a 13 sp hint text, both in colors.palette.hintColor. Every other kind builds a box that draws StatusIcon, with no modifier, in colors.palette.iconTint. The rest of the body is only compose plumbing: the skip check, the measure policy, node creation, the setters and the closing call. None of that has to change.

The problem is only where the colors come from. Nearby code is moving onto a shared theme object: the save section now holds a different color-scheme type, and modifier helpers are being swapped for their shared equivalents. If this content keeps reading palette.hintColor and palette.iconTint, it will drift from the common theme. I want to swap just the three color arguments, mapping hintColor to colors.common.secondary and iconTint to colors.common.primary. I considered adding new palette fields or aliasing the old names, but that would keep two sources of truth alive. Using the common set directly is simpler. The icon and the text in the row must keep using the same value, so they still recolor together.

I need to confirm that colors.common really exposes secondary and primary with the same color type the icon and text calls take; both should be packed longs. I should also check whether other readers of palette.hintColor or palette.iconTint remain before anyone removes them. The nearby comments still name hintColor and iconTint, so I'll update them. A test should render both kinds and assert that the row's icon and text use the common secondary color and the status icon uses the common primary color. It should also check that the sizes and layout stay the same.